The call tests each tear down a call run by hand, and they have drifted apart. CallFeaturesTest stops the engine even when no service controller was started. CallEdgesTest guards that case. Both repeat the same idle, screen-close and receiver-cleanup steps. The end of a call run should be one consistent teardown that every call test shares.

Right now CallFeaturesTest's @After idles the main looper for ten seconds, destroys the in-call screen if there is one, and calls stopEngine unconditionally. It then unregisters app.actionBroadcastReceiver from LocalBroadcastManager, because local broadcasts outlive the test's app. CallEdgesTest does nearly the same, except that it checks serviceController for null. The copies already differ, and any fix has to be made twice.

I'll put the sequence in EngineRun beside stopEngine, as a static helper that takes the app, the optional InCallActivity controller and the optional PollEventsService controller. It keeps the ten-second idle first, null-checks both controllers, and ends with the receiver unregister. That way CallFeaturesTest also gains the null guard. The per-test extras stay where they are: resetting the config and billing store, CallEdgesTest's startupTasks.unregister, its final idle and its crash assertion. Both suites should still pass, including a test that never starts the engine.